The table block class for the terminal window has several misspelled names: the circular-scroll fields and a constructor parameter say "Cicular", a local says "Scrol", the column width locals say "With", and the public method that returns the number of visible data rows is spelled getDataHeigth. The typos make the code harder to search and read, and the public one leaks into anything that calls it. Please correct the spellings so the method is called getDataHeight and the internal names read correctly. Table drawing, scrolling and wrapping must behave exactly as they do now.

The class keeps two private flags, pScrollCicularV and pScrollCicularH, which decide whether vertical and horizontal selection wrap around or clamp. The four-argument constructor takes aScrollCicularV for the vertical flag and reads the horizontal one from getDispTabScrollCircular() in the configuration. That getter already spells "Circular" correctly, so the class disagrees with the config it reads. The horizontal positioning code uses a local wFirstScrolCol, the drawing code uses wColWith for a column's display length, and the public getDataHeigth() gives the row count minus the title row when one is shown.

None of this is a behaviour bug. It is naming. I want the names to match the words they stand for, so a search for "Circular" or "Height" finds these spots and readers don't stop on the typos. Every change is a rename that keeps the same type and scope. No condition, bound or call order changes.

The only rename that can affect other code is getDataHeigth, because it is public. One option is to keep the old name as a deprecated method that forwards to the new one. I lean against that, because it leaves the typo in the API indefinitely. Before dropping the old name outright, I still need to search the project for other callers, and also for anything that looks the name up reflectively or from configuration. If nothing outside this class uses it, the clean rename is the better choice. Inside the class it is called in two places: when working out the first line of the last full page during vertical positioning, and when computing pLastDispLine in the display-range update. Both must use the new name.

The private fields and locals are safe to rename. The fields are private, and only the constructor, the horizontal and vertical positioning branches, and the public setters setScrollVertical and setScrollHorizontal touch them. The setter names are already spelled correctly and stay as they are. Renaming the constructor parameter has no effect on callers in Java. wColWith is declared twice, once in the line-number block and once inside the column loop. These are separate block scopes, so renaming both to wColWidth cannot cause a clash or shadowing. Likewise, wFirstScrollCol stays local to the horizontal branch.

For edge cases, I'll check that the logic inside the renamed code is byte-for-byte the same. Horizontal positions above nbDataCols() still either wrap to the first scrollable column or clamp to the last. Positions below the first scrollable column still wrap to nbDataCols() or clamp. The first scrollable column is still 2 when line numbers are shown and 1 otherwise. Vertical selection above the row count still goes to 1 or clamps, and selection below 1 still goes to the last row or clamps, depending on the vertical flag. The empty-grid case, where pLastDispLine ends up below the first line so the draw loops do not run, depends on the clamp to nbDataLines(), and that clamp does not change.

A test should pin the behaviour, not the spelling. It should check that getDataHeight() returns one less when the column title is displayed. It should check the last-page calculation from the code comment: with 50 lines and a data height of 10, selecting line 45 shows lines 41 to 50. It should also check the wrap and clamp results both with and without the circular flags set through the constructor and the setters. Compiling the whole project after the rename is the real check that no caller of the old method name remains.